On newer Android versions, turning the notification toggle on or off in the think-tank settings screen does not reliably start or stop the notification service. The call can fail outright because the intent names only an action. The toggle should control the app's own service on every supported Android version.

In SettingThinkTankScreen, the checkbox listener builds an Intent whose only target is the action "syvomex.shangdao.service.NotificationService". It then calls startService when checked and stopService when unchecked, and it updates the "onof" preference and Globe.turnof to match. Since Android 5.0, implicit service intents are rejected with an exception, so on current devices the toggle probably crashes or does nothing. Even on older systems, an action-only intent could resolve to another app's service that declares the same action.

The smallest fix is to keep the action and pin the intent to our own package with setPackage(getPackageName()). That makes it explicit enough for the platform. It also means I do not have to reference the service class directly, which I would need to confirm exists under that name. Both the start and stop branches need this, because stopService fails on the same rule. The manifest entry for the service still needs a look to confirm it declares this action in this package. A test should toggle on and off and check that the service starts and stops without an exception, and that "onof" flips as before.